The data-binding classes, starting with ContentFrameBinding, use unclear short names for their nullability annotations and for the binding-component and included-layouts types (`a.b.j0`, `a.b.i0`, `a.m.k_2`, `ViewDataBinding.j_2`). Readers can't tell what these mean, and tools don't treat them as the standard AndroidX types. The classes should use the standard AndroidX annotation and data-binding types, so their nullability contracts and constructor signatures are readable and match what the rest of the project expects.

In ContentFrameBinding, `sIncludes` and `sViewsWithIds` carry `@a.b.j0`, the root `ConstraintLayout` field carries `@a.b.i0`, and both constructors take an `a.m.k_2` binding component. `sIncludes` is typed `ViewDataBinding.j_2`. From how they are placed, `j0` marks possibly-null values and `i0` non-null ones. The component parameter is nullable and is passed straight to `ViewDataBinding.u0` along with the root, the count 2, `sIncludes` and `sViewsWithIds`. So I map them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `G1`'s `variable` parameter gets the same `Nullable` annotation, and its always-true return stays as it is.

Here I write the AndroidX names fully qualified instead of adding imports. This keeps the edit inside the annotated declarations and avoids clashes with whatever the file already imports. Some sibling classes import the short names, and either style compiles the same. The same renaming has to happen in the other binding classes that use these names: RefreshRecyclerBinding, HomeFragmentBinding, RecommendSearchBinding2, ChangEndorseBinding, SmartRefreshRecyclerBindingImpl, and probably more. The parent bindings and `u0` also have to accept `DataBindingComponent` and `IncludedLayouts`, and that still needs a check. A test should confirm the module compiles. It should also confirm that constructing ContentFrameBinding with a null component still binds slot 1 to the `FrameLayout`, and that `G1` returns true for any id.